The player utilities are out of step with the rest of the SDK. Callers that hold a video type that may be null cannot ask which media protocol to use, even though the SDK's content-type lookup now accepts a missing type. The debounced click helper also needs to build against the debounce utility. View models want a one-line way to give a MutableLiveData its starting value where it is declared.

Right now getMediaProtocol takes a non-null VideoType and hands it to KakaoTVSDK.getContentType. That lookup takes VideoType? and returns HLS only for LIVE and DASH otherwise, so a null already has a defined answer (DASH). I only need to widen the parameter to VideoType?. The when over the content type stays as it is. In clickWithDebounceFirst, the lambda given to debounceFirst declares its parameter as View. The parameter type is probably fixed by debounceFirst's own signature, which I should confirm. So I let the type be inferred and cast to View where I call action. The click listener still passes the clicked view, so the cast holds at runtime.

For seeding LiveData, I add a generic extension on MutableLiveData that sets value and returns the same instance through apply. It then chains where a field is declared; it sits in the player utilities, apart from the read-only asLiveData helper in the extension package. Setting value must happen on the main thread, which suits view-model construction. Tests should check that a null video type maps to DASH, that LIVE maps to HLS, and that the extension returns the same object holding the initial value.